The composable lambdas, such as the details section, call the Composer through opaque single-letter methods like `A()` and `e()`. That makes the skip-or-recompose logic hard to read and review. These calls should use the Composer's descriptive API names so the intent is clear, with behaviour unchanged.

In `DetailsSection.invoke`, the changed flags are masked with 11 and XORed with 2. If that result is nonzero, or if `composer.A()` is false, the lambda emits `WindItem` followed by `CloudinessItem`. Otherwise it calls `composer.e()`. From the surrounding comment, `A()` is the "is skipping allowed" query and `e()` skips to the end of the group. The names hide this, so I'll use `getSkipping()` and `skipToGroupEnd()`. The condition and the emitted calls stay exactly as they are. I'll keep the inverted `!= 0 || !` form rather than switching to the `== 0 &&` shape that other lambdas use, because only the names should change. The order of `WindItem` and `CloudinessItem` matters for what appears on screen.

The same renaming applies in the sibling lambdas (header, summary, text content, back button, icon action) and in `WeatherDetailsKt`. There, `f`/`E` become the start and end of a replaceable group, `L` becomes the change check and `g`/`y` the remembered-value calls, and the node-emission calls get their proper names. Any remaining obscure calls, such as `G`, still need a look. A test should check that a changed value of 2 with skipping allowed skips, and that 3 still recomposes both items.